The home screen has three related glitches. Picking a category only reloads the put-away count when the selection is empty, so a real category choice never refreshes the number. The number label hides instantly instead of sliding out, because it disappears before its exit animation can play. And when the category tabs (叶菜区 / 干菜区) are rebuilt, the pager can keep showing the earlier pages instead of the newly created ones. The count should refresh on every category pick, the label should visibly slide out, and rebuilt category pages should show fresh content.

In the category event handler (case 0, result code 4), `selectedCategory` is stored and `MaPutAwayAllNumApi` is requested only when `TextUtils.isEmpty(selectedCategory)` is true. That condition is inverted: a concrete category never triggers a request. I will drop the check so every selection, including an empty one, requests the count. An empty value probably means "all", but I still need to check how the API treats an empty string.

`showNumberTvAnimation` sets `mNumberTv` to VISIBLE or GONE before the animation starts. For the slide-out with `R.anim.dialog_left_exit`, the view is already GONE, so nothing can be seen animating. I considered moving the GONE into the existing `animate()` listener. But that listener belongs to the ViewPropertyAnimator, not to the loaded `Animation`, so it is the wrong hook. Instead I will attach an `Animation.AnimationListener` to the loaded animation and set GONE in `onAnimationEnd` when `isShow` is false. VISIBLE is still set up front for the slide-in. `isShow` is never reassigned, so the anonymous class can capture it. One edge case needs a look: a quick show right after a hide might be undone by a late end callback.

When the category tabs are rebuilt, `mCategoryfragments` is replaced with fresh `HomeCategoryRecyclerViewFragment` instances. The previous ones stay attached to the child fragment manager. `FragmentPagerAdapter` looks fragments up by tag and reattaches any it finds, so the old pages are probably shown instead of the new ones. Before recreating the list, if it is non-null I will remove every old fragment in one transaction. I will use `commitNowAllowingStateLoss`, so the removal is finished before the new adapter runs its lookup. A deferred commit would race with the adapter. The state-loss variant avoids a crash if the rebuild happens after state is saved. I also need `FragmentTransaction` imported.

Tests should check three things. Selecting a non-empty category sends the count request. The number label is still visible while sliding out and GONE only afterwards. After a rebuild, each page shows the fragment with the new data, and no stale fragments remain in the child manager.